OfferDetailActivity builds the argument bundles for its offer and error dialogs with raw string keys such as "title", "message", "positive", "negative", "positiveColour" and "buttonColour". These keys have to match what the dialog classes read. A typo or a rename on either side would fail silently and leave dialogs blank. The keys should be defined once by the dialogs and used by name, in line with the wider cleanup of magic values across the app.

Right now getOfferDialogBundle and getErrorDialogBundle write literal strings into a Bundle, and the dialogs presumably read them back with matching literals. Nothing ties the two ends together. The fix is to reference key constants owned by the dialog side: OfferDialog.TITLE, MESSAGE, POSITIVE_TEXT, NEGATIVE_TEXT and POSITIVE_COLOUR for the offer dialog, and AbstractDialog.TITLE, MESSAGE and BUTTON_COLOUR for the error dialog. Putting them on the dialog classes, not in a private set of constants in this activity, means the producer and consumer share one definition.

I still need to check that those constants exist and that their values match the strings the dialogs read today: "title", "message", "positive", "negative", "positiveColour" and "buttonColour". If they don't match, the dialogs will lose their text or colour. The title and message keys may be inherited by OfferDialog from AbstractDialog, so I should confirm there is only one definition. The dialogs' own getString calls should switch to the same constants. A test should open both dialogs and assert that the title, message, button labels and colours come through.